When the session snapshot serializes an execute-URL-on-client hint whose command list holds more than one command, every command's attributes and properties land on the same element. Names repeat, and later commands overwrite or collide with earlier ones. Each command should appear as its own distinct entry, so the snapshot stays well-formed and can be read back.

Right now the loop over the ExecuteCommandList in DRADERASessionSnapshot2 calls addAttribute for commandType and the other fields, and addCDataProperty for values like currentFolder, all on whatever element is currently open. The existing comment admits this: one command works, but two or more repeat attribute names on one element. That is probably invalid output, or at best ambiguous. The fix is to wrap each iteration in its own Command element, opening it at the top of the loop body and closing it after the properties. I am not flattening the attributes under indexed names, because a child element per command matches how the schema writer already nests things. The null checks inside stay as they are, and an empty list still writes nothing.

EElementName.Command has to exist in the schema enum, and whatever reads the snapshot probably needs to expect Command children now. A test should serialize a hint with two commands and check that two separate Command elements come out, each with its own attributes.